The collection screen keeps its two tab buttons in fields named `xueguoRadio` and `baomingRadio`, which suggest "studied" and "enrolled" courses. They actually hold the 资讯 (news) and 视频 (video) tabs. A reader has to find the `setText` calls to learn what each one is. The fields should be renamed to match what the tabs show, with no change in behaviour.

In `CollectionActivity.initViews()`, two RadioButtons are looked up by `R.id.radio_xueguo` and `R.id.radio_baoming` and stored in fields with matching names. Each gets `this` as its checked-change listener, and their labels are set to "资讯" and "视频". The comment already says page 0 is 资讯 and page 1 is 视频. So the field names describe something other than what the tabs show, which makes any page-sync logic hard to read. I am renaming the fields to `newsRadio` and `videoRadio`, in page order.

I am leaving the resource IDs `radio_xueguo` and `radio_baoming` alone. Renaming them would also mean editing the layout XML and any other code that uses those IDs. That is a bigger, riskier step than a field rename, and the mismatch it would fix sits only at the lookup. Other uses of these fields in the class, such as the checked-change or page-change handlers, probably also need updating, and I still need to look for them. Because nothing behaves differently, the test is simply that the activity compiles and that tapping each tab still switches to its page and back.